In the business selection screen, typing a new search while an earlier request is still loading can mix results. A late response from the previous query, or from a later scroll page of it, lands in the freshly cleared list, so stale or unrelated businesses appear. Only results for the current search should be shown.

Today onSearch resets the scroll state of binding.recyclerView and clears businesses. requestStaffBusinesses then sends an async request through the connection handler, and its callback runs on the UI thread and uses the response without checking which search started it. Nothing ties a response to the search that started it. If an older request finishes after the user has typed a new query, its businesses are still handled as current, probably appended to or replacing the new results. Cancelling in-flight requests could work, but I'm not sure the connection handler supports that, so I'd rather ignore stale responses than rely on it.

I'll keep a searchGeneration counter on the activity and bump it in onSearch. Each request captures the value at send time as a final local. The callback still calls hideProgressDialog first, so the dialog never stays stuck, and then returns early if the generation has changed. Paging calls within one search share a generation and are unaffected. A test should fire a slow search, then a new one, and check that only the newer results are listed.